The login screen code in LoginFragment is hard to read and easy to break. It uses raw numbers and strings where the platform already defines names: the Android 13 version check, the notification permission string, the activity result code. It maps login results by ordinal position, so reordering LoginResult would silently show the wrong error. Local variables called name and email actually hold the username and password. There is also a leftover no-op statement in URL validation. Please clean this up so the code says what it means, with no change to login behaviour.

Right now the notification permission check compares Build.VERSION.SDK_INT against the literal 33. It passes the string "android.permission.POST_NOTIFICATIONS" four times: to checkSelfPermission, to shouldShowRequestPermissionRationale, and to resultLauncher.launch in both branches. The fetch-server-info listener calls setResult(-1, intent). All of these match real platform values, so nothing is broken. A reader just has to know that 33 is Tiramisu and -1 is RESULT_OK. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and Activity.RESULT_OK, which means importing android.Manifest and android.app.Activity. Both branches of the rationale check still launch the same request, and the existing comment says that on purpose, so I'm not folding them into one.

The riskier part is onRequestSuccess in LoginRequestListener. It switches on loginResult.ordinal() with cases 0 through 7. That quietly depends on the declaration order of LogonManager.LoginResult. If anyone adds or reorders a constant, the mapping shifts and users get the wrong error string with no compile error. Switching on the enum itself ties each message to a named constant. I need to confirm the constants really are declared in the order SUCCESS, WRONG_SERVER, CONNECTION_TIMEOUT, UNKNOWN_HOST, ERROR_SERVER, ERROR_LOGIN, NO_CONNECTION, ERROR_SERVER_VERSION, so each message stays where it is today. I'll check LogonManager before relying on that. The default branch stays as a fallback for any other value.

In attemptLogin, the locals name and email are read from nameInput and emailInput. The validation comments say "checks password" and "checks user", and both values are passed to LoginRequest and LoginRequestListener as the user and password. Renaming the locals to user and password makes the flow readable. I'm leaving the binding IDs alone, including emailLayout and emailInput for the password field, because renaming views means touching layouts and other files. That belongs in a separate change.

The URL check builds new URL(server), assigns it, then calls url.toString() and drops the result. Only the constructor matters, since it throws MalformedURLException for a bad server string. I'll keep just the constructor call, so the catch block and the passwordLayout error handling keep working unchanged.

In the server info listener, apiVersion.intValue() >= 40300 becomes an auto-unboxed comparison. The apiVersion != null guard comes first and short-circuits, so unboxing can't throw.

Since behaviour should be identical, a test would feed each LoginResult value to onRequestSuccess. It should assert that SUCCESS puts the expected extras on the result intent and triggers fetchServerInfo. Each failure value should produce its matching string resource: invalid server, timeout, unresolved host, API request error, invalid login, no connection, invalid server version. A test of attemptLogin should confirm that an empty password field sets an error on emailLayout, an empty user field sets one on nameLayout, and a malformed server sets one on passwordLayout. It should also confirm that valid input passes the user and password, in that order, to the request. Finally, a check on a Tiramisu-level device or emulator should confirm the notification permission request still fires when the permission isn't granted.